The popup database layer is wired to an opaque JSON converter type and a bare database base class. Nobody can read these, and their single-letter methods hide what they do. The 5→9 migration and its siblings should use the standard Moshi and Room APIs directly. Popup properties must still be serialized into the same stored text, so existing databases keep migrating correctly.

Right now PopupMigration5To9 holds a converter of the unclear type c0_2. When it copies popup_info rows into the new popup table, it serializes each row's properties with converter.a(PopupProperties.class).d(...). I read that as "get an adapter for the class, then write JSON." The stored text has to stay in the form PopupPropertiesParser later parses. So I'm swapping in Moshi and calling adapter(PopupProperties.class).toJson(...). The conflict algorithm and the id-less insert stay exactly as they are, so AUTOINCREMENT still assigns fresh ids.

This can't be a one-file change. BearDatabase.Companion.create passes the same json instance into both migrations and the parser, so its parameter type has to become Moshi along with the constructors. PopupMigration9To10 and PopupPropertiesParser get the same swap. Their fromJson calls throw IOException, which the old calls apparently didn't surface, so the parser declares it and the 9→10 migration wraps it in UncheckedIOException. toJson here throws nothing checked, so the 5→9 insert needs no try. A test should migrate a version-5 database and check that the properties column round-trips through the parser.